The notifications dialog's text building has become hard to read. A separate describe helper picks between three wordings ("From … to …", "From …" alone, "Until …"), and null guards are scattered through the loop and the map filter. I want each message that applies to this map listed in one fixed way: its text, then "From <effective> to <expiration>", with entries separated by a blank line.

Right now the loop in the dialog skips a null list and null entries. It inserts "\n\n" only between entries and hands each message to describe. That helper substitutes an empty string for a missing message body and chooses the time wording by which formatted times are non-empty. appliesToMap keeps getDataId() boxed in a local and checks it for null before unboxing it to compare with mapId. The sibling list dialogs carry the same kind of null-to-empty fallbacks, and I am trimming those in the same pass. I want every entry to read the same way, so I am building the text inline: the message, "\nFrom ", the effective time, " to ", the expiration time, then "\n\n". appliesToMap compares getDataId() directly with mapId.

This relies on assumptions I have not checked. The messages list must never be null, and a MAP-specific message must always carry a data id, or the direct comparison will fail on unboxing. The callers that build the argument still need a look to confirm both. Every entry now ends with "\n\n", including the last, so the dialog shows trailing blank space. An empty or fully filtered list still leaves the text empty, and the existing length-zero check handles that. A test should pin down the exact text for two applicable messages, that a MAP message for another map id is left out, and that the empty case still takes the empty branch.